The chat adapters for one-to-one, group and help-room conversations each repeat the same set of per-row accessors: type, content, message id, direction, send status, media and thumbnail paths, translated text and voice-read flag. They also each repeat the same resend and send-pending calls into their own logic singleton. Every new message feature has to be added in three places, and the copies can drift apart. The goal is to have these shared behaviours live in one place, so each adapter keeps only what is truly specific to its kind of chat, with no change in what the user sees.

SingleChatAdapter currently overrides every abstract accessor of BaseChatMsgAdapter. Most are plain getter calls on ChatMsgBean: type, content, messageId, isComing, sendStatus, mediaPath, thumbPath and voiceReaded. translated returns getBak4 when getBak5 is "translate", otherwise null. resend and sendPending forward to ChatLogic.getInstance(). The group and help-room adapters carry the same bodies almost word for word, which is where the repetition comes from. The base class is moving to a bound of ChatMsgRecord and a constructor that takes a BaseChatLogic<T>. Once that happens, those accessors and the resend/sendPending forwarding can be written once in the base class.

For the single chat, I pass ChatLogic.getInstance() to super and delete the overrides the base class now provides. time and senderId stay. The single bean exposes getTime and getFromUserId, while the room beans use getDate and a nullable getSendUseId. So these two really do differ per bean and are not common accessors. The realtime-location callback and the remaining overrides stay as they are.

I chose constructor injection of the logic over keeping thin resend/sendPending overrides. It removes resend and sendPending as reasons for each subclass to know which singleton it talks to, though each still names it in its call to super. This only holds if ChatLogic actually extends BaseChatLogic<ChatMsgBean> and ChatMsgBean implements ChatMsgRecord with the same getter names, including getBak4 and getBak5. I still need to check that.

Tests should pin down a few behaviours for a single-chat row:
- The translated text appears only when bak5 is "translate".
- Resend and tapping a pending upload still reach ChatLogic.
- Sender id still comes from fromUserId.
- Time still comes from getTime.